Several activities and fragments still observe connection failures and get the data repository through older SdkManager and FlagViewModel accessors. They need to move to the current accessors so the banner reacts to the right flag and every screen reads data from the same repository instance.

Right now SaleAdditionalItemsActivity shows or hides connectionFailureBanner by observing FlagViewModel.getConnectionFailure(). Its getRepository() returns SdkManager.getInstance().getDataRepository(). POSRPCreditCharge has the same pattern and FinePaymentNoActionFragment has the same repository accessor, so this is a coordinated switch across screens, not a one-off fix. The accessors to move to are getFlagR() on FlagViewModel and getInstance2() on SdkManager. The names are unclear, so I need to check what each one returns before relying on them. getFlagR() has to be LiveData<Boolean> or the lambda will not compile.

The banner logic stays the same: it is visible only when the flag is non-null and true, otherwise it takes the else branch, and the null check still matters. I am only changing the source it reads from. I won't wrap this in a helper, because the other screens are edited the same way inline. Other callers of getInstance() and getConnectionFailure() probably exist and need a look. A test should set the flag to true, false and null and check that the banner follows, and should confirm that getRepository() returns the same repository the other screens get.